The dialog-fragment base class doesn't build. Its click-throttling helper uses a `Consumer` import and an `RxView` call that don't match the RxJava and RxBinding APIs the project uses. Dialog subclasses also expect a binding field named `mBinding`, which the base class lacks. Both problems need fixing so the base class compiles and these dialogs work again.

Today `BaseDialogFragment` imports `Consumer` from a package named `o5`, which is unclear. `subscribeClick` calls `RxView.e(view)` before `throttleFirst(800, TimeUnit.MILLISECONDS)`. Neither name lines up with the reactive libraries the throttling is built on. The right types are `io.reactivex.functions.Consumer` and RxBinding's `RxView.clicks`. I'll switch to those and keep the throttle as it is.

Subclass dialogs use `mBinding`, and the sibling `BaseDialog` gets the same treatment along with `mContext`. I could rename `binding` outright, but existing subclasses that read `binding` would break. So I'll keep both fields and assign them the same instance in `onCreateView`. One edge case: if a subclass reassigns either field, the two drift apart. That seems acceptable for now.

Other call sites still need a look. For example, the share dialog's callback type now has to be `ShareBottomWayView.ShareWayCallback`. A test should pin down two things. First, `mBinding` and `binding` are the same object after `onCreateView`. Second, taps at 0, 300 and 900 ms deliver only the ones at 0 and 900.